The set-meal offer data source and its model declare their return types with `ab`, imported from `io.a`. It is unclear what that type is, and it hides that these calls are RxJava streams. The fetch and submit calls should plainly return RxJava `Observable`s, consistent with the sibling offer screens.

Today `DF_SetMealOfferModel` implements `SetMealOfferContract.SetMealOfferDataSource`. Its `fetchOffer` and `submitOffer` return `ab<BaseResponse<...>>`, passing straight through whatever `ApiProvider.getApi().getSetMealOffer` and `submitSetMealOffer` return. Each call reads `AccountPrefs.getToken()` when the request is built, and that behaviour should stay as it is. Only the declared type and its import need to change to `io.reactivex.Observable`.

The contract interface and this model have to move together, or the `@Override` signatures stop matching and the build breaks. The same holds for the edit-offer and freedom-offer contracts and models, and for the Retrofit API interfaces they delegate to. The API method returns must also be `Observable`, or the `return` statements will not compile. The gang-master API interface still needs a look to confirm that. Wrapping or converting the old type at each call site would keep the unclear name around, so I am replacing it everywhere instead.

The check that matters is that the module compiles. Presenters subscribing to `fetchOffer` and `submitOffer` should still get the same `BaseResponse` payloads, with the token and package id sent on every request.